Building an event rule's final expression goes wrong once a rule has ten or more conditions, or when a condition value contains a dollar sign or backslash. Condition 1 is substituted into "10", "11" and so on, and such a value either throws or comes out mangled. Each condition index in the rule expression should be replaced only where it stands as a whole number, and each condition value should appear exactly as written.

The expression is built in two passes. First every condition index in getEventRuleExpress() is tagged with RULE_REPLACE_SPECIAL_CHAR, then each tagged index is swapped for its getEventRuleCondVal(). Both passes use String.replaceAll with the bare index as the pattern and the raw value as the replacement. The index pattern matches any occurrence of those digits, so with conditions 1 and 10, tagging 1 also hits the leading 1 of "10". The replacement string is read as a replacement pattern, so a value such as "price>$1" or one holding a backslash is misread or throws.

I'll keep the two-pass design, since it is what stops a value like "a>2" from being rewritten by a later index, and only tighten the patterns. In the first pass the index gets a negative lookbehind and lookahead for digits, so "1" no longer matches inside "10" or "21". In the second pass only the lookbehind is needed, because the marker right after the index already bounds it on the right. Without the lookbehind, "1~" would still match the tail of "11~". Indexes are integers, so they carry no regex metacharacters and need no quoting. The marker is concatenated into the pattern unquoted; per the comment it is "~", which is plain, but that is worth a look. Values go through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

Tests should pin down "1 && 10" with distinct values, indexes that appear in either order in getConditionBusiness(), and a value containing "$" and "\" that must appear unchanged.